The game detail screen still loads the doll picture and the video cover, and writes its feedback log, through classes and methods with unclear one- and two-letter names such as `c_2`, `d` and `a_2`. Nobody can tell from reading it what `options.a` or `a_2.c` does. This makes the screen hard to review and hard to keep building against the image-loading and logging libraries. The screen should call those libraries through their normal, readable API. It should keep the same behaviour: the same default picture while loading and on failure, and the same log text. The same cleanup is needed across the other claw screens and adapters.

Right now `setViewData` builds a `d` object and calls `a` and `b` on it with `R.mipmap.claw_pic_dispay_default`. It then calls `c_2.a(this).a(url).a(options).a(mBinding.dollIv)` for the doll image and a shorter chain for `gameVideoFaceIv`. The feedback callback logs "feedback result state: " plus the state through `a_2.c(TAG, ...)`. The meaning of these names is unclear from the file. From how the calls line up, `c_2` is probably Glide's entry point, `d` its request options, and `a`/`b` placeholder and error. `a_2.c` looks like an info-level log call.

I plan to express each call through the readable API that matches it. `Glide.with(this).load(...).apply(options).into(...)` covers the doll image, and the cover image uses the same chain without `apply`. A `RequestOptions` carries `placeholder` and `error`, both set to the same default mipmap, and `Logger.info` replaces the log call. I am not wrapping the old calls in local helpers, because that would only hide the unclear names one level down. Mapping straight to the library names keeps the screen readable on its own. The main risk is getting the mapping wrong: swapping placeholder and error, or picking the wrong log level. Both slots get the same drawable here, so a swap would not show on screen. The log level still needs a careful check.

The same pattern appears in `ClawLiveActivity` (the blurred loading image via `RequestOptions.bitmapTransform`, EventBus post/unregister, an empty-string check), `RoomAdapter`, `PrizesTabAdapter` and `PlayerCardView`, so I am converting them together so the imports agree everywhere. `getWawa()` must stay non-null where it is dereferenced, and the null or -1001 feedback handling stays as it is. Testing should confirm that the doll and cover images load, that the default picture shows while loading and on a bad URL, and that the feedback log still prints the state.